The adapters that open the video player (search results, view-all, child lists, wishlist, history) each build their launch Intent in a local variable called `video_title`. That is the same name as the "video_title" extra key placed on it, so the code reads as if the intent were a title string. Rename the variable to say what it holds, with no change in behaviour, extras or keys.

In SearchAdapter the click handler records the item in history and then creates a `new Intent(context, VideoPlayActivity.class)` in a variable named `video_title`. It puts "video_title", "video_code", "video_url", "player_name", "video_image", "video_id", "video_description" and "videoall" on it, starts the activity and hides the progress. Giving the Intent the same name as one of its own keys is misleading, and the same pattern is copied into VideoAllAdapter, VideoChildAdapter, WishListAdapter and HistoryAdapter. Renaming only one of them would leave the adapters inconsistent, so I'm renaming the local in each to `intent`. A shared helper that builds the intent looks tempting, but the adapters don't agree. VideoAllAdapter puts "videoall" only when `list_view_str` is not "searchgrid". VideoChildAdapter and WishListAdapter leave it out. WishListAdapter takes the id from `getVideoid()` and not from `getId().toString()`.

This is a pure rename. Every key string, value and extra must stay exactly as it is, including the existing comments about "videoall". The only risk is missing one occurrence, which the compiler would catch. There is no logic to test beyond checking that VideoPlayActivity still gets the same extras from each entry point.